The view-bound fragment subclasses have a private helper called `init_`. The name says nothing about what the helper does, which is register the fragment as a view-changed listener. Readers have to open the method to understand `onCreate`. Give the helper a descriptive name so the registration is clear at a glance. Behaviour must not change.

Right now `onCreate` swaps in this fragment's own `OnViewChangedNotifier` and then calls `init_`. That helper's only job is `OnViewChangedNotifier.registerOnViewChangedListener(this)`. After that, `super.onCreate` runs and the previous notifier is put back. The ordering is what matters: registration has to happen while this fragment's notifier is current. The name `init_` hides that, which makes the explanatory comment above it harder to follow. I'll rename the method `registerViewChangedListener` and leave the unused `savedInstanceState` parameter alone so the call stays a pure rename.

The comment in `onCreate` mentions `init_` by name, so I'll update it to the new name and rewrap it. The same helper and call pattern exist in the other view-binding fragments, so I'll rename them the same way for consistency. The method is private, so nothing outside each class calls it. No new test is needed. Existing behaviour should still have the listener attached to the fragment's own notifier, and the previous notifier restored once `onCreate` returns.